When a password change fails because the server can't be reached, nothing shows that the user gets the app's network-failure message or that the submit button becomes usable again. A stuck button would block retrying. The test should cover this, as the login, register and reset tests now do.

The test for the modify-password screen now covers a mismatch between the new fields and a wrong old password. For the wrong password it waits for the server's "原密码错误" toast and then checks that the activity is still open and the user id is still stored. It never covers the case where the request fails on the network, so a button left disabled after an offline failure would go unnoticed. The login, register and find-password tests are getting the same check through a shared clickOffline helper in AppTestCase. That helper stops the backend, clicks, waits for "服务器不给力了呦", and then restarts the backend, which loses the users created earlier.

Because of that restart, I put the offline click last in the test, after every step that needs the registered user. Before it I add a short Thread.sleep(600), the same pause the register test uses. I only infer that this gets past some click debounce; I still need to check that in the activity. The test should then assert that submit.isEnabled() is true after the network failure.